Screen navigation in the teacher app is driven by bare numbers like 4 and 6, or by tab constants whose names do not match what they open (TAB_PACKAGE opens the student page, TAB_SETTINGS opens class details, TAB_ASSIGNMENTS opens correcting). Navigation call sites are hard to read and easy to get wrong. Every navigation call should name the screen it opens.

In NewMessageAdapter, the click handler calls callback.navigateTo(4), then writes studenttype, studentid and classid into PrefsHelper. In MainActivity, 4 is TAB_PACKAGE, yet switchTab shows StudentDialogFragment for it. The same mismatch holds for 6, which shows ClassDetailFragment under the name TAB_SETTINGS, and for 7, which shows CorrectingWorkFragment under the name TAB_ASSIGNMENTS. Other callers pass the raw literals. I am renaming the constants to TAB_STUDENT, TAB_CLASS_DETAIL and TAB_CORRECTING and keeping their values. I am not adding a separate lookup table because the switch cases and HomeWorkCatApplication.currentTab already key on these ints.

Here I import MainActivity and pass TAB_STUDENT, which is still 4, so behaviour does not change. That includes the existing order of navigating before the prefs are written. I also need to update ClassDetailFragment, TeacherListAdapter, TeachingClassAdapter, TeacherInfoFragment, StudentDialogFragment and HomeworkListAdapter2, plus the comments that mention navigateTo(6) and switchPage(6). Any remaining literal tab numbers elsewhere still need a grep. A test should check that tapping a message opens the student fragment with the same prefs set as before.